The equalizer screen's view binding has no working teardown. The binding class is declared as an Unbinder, but it has no unbind() that releases what it grabs. After the fragment's view goes away, the fragment keeps references to every bound view: the mode label, save button, switch, LED columns, band sliders and knobs. The two click handlers attached during binding also stay in place. Unbinding should clear all of it. It should fail loudly if done twice, so stale views are not retained or touched after the screen is torn down.

Today the constructor looks up each required view by id with ViewFinder.findRequiredViewAsType and assigns it to the fragment. That covers mTvMode, mIvSave, mChbSwitch, the LED views, the five mVbEqualizer sliders and their value labels, and the bass and virtualizer knob views. It probably also hooks click listeners onto the mode and save views through the tvModeView and ivSaveView fields. Nothing undoes this, so the view hierarchy stays reachable from the fragment, and each listener still holds its reference back. The class claims to be an Unbinder, so the missing unbind() is the gap.

I will write unbind() in the usual binding shape. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target. It then nulls every field the constructor assigned, in the same order, so none is skipped. Last, it removes the click listeners from tvModeView and ivSaveView and nulls both fields. I mark it @CallSuper, which needs the androidx.annotation.CallSuper import, so any subclass binding has to chain to it. I prefer this to clearing fields by hand in the fragment's onDestroyView, because the binding is the one place that knows exactly what it assigned.

Nulling the fields matters beyond freeing memory. The new visualizer thread checks mLedLeft1 != null before posting an LED update for an EqFragment page, so an unbound page is then skipped instead of updated through dead views. The fragment's destroy path probably still needs a look, to confirm it calls unbind(). A test should pin down three things. After unbind(), every bound field is null. The two listeners are removed. A second unbind() throws with that message.